The IM job tests don't cover sending money from a chat. Today they open a consulting chat with a supplier and check that a reply is shown, but nothing checks that the chat's "+" panel offers 转账. Nothing checks that this opens the transfer form or that an amount typed there leads to the payment step. J73 needs a Robolectric test for this. The flow should go: open the chat, open the panel, tap 转账, type an amount within the day's limit and press transfer. The app should then warn that a transfer can't be taken back, and after the user confirms, offer the payment choice.

The existing ImJobTest flow logs in with AppStartTest.logIn and opens the consulting chat through the protocol manager with the supplier's mobile. It waits for the started intent and builds ChatActivity from that intent. I can reuse that setup unchanged for the J73 test. From there the test needs to go through the chat's extra panel, which sits behind R.id.chat_input_more. Views only get real sizes once the activity has laid out, so I wait for a non-zero width before asserting the view is shown and clicking it. The same pattern appears elsewhere in these job tests, for example waiting on a height before tapping.

After the click, I wait until text containing "转账" appears, using the same texts/row helpers as the reply check. The label is probably a TextView inside a clickable item, so I click its parent rather than the text itself. The next started activity should be TransferMoneyActivity. I assert its class name and build it from that intent. I import the activity class so the assertion reads as a compare by name against a real type, not a string.

In the form, I wait for transfer_money_price_et to be laid out, type "50", and press transfer_money_transfer_tv. I'm assuming 50 sits within the test account's daily limit, which I still need to check against the seed data. The app then shows a notice dialog that a transfer can't be undone. I read it through ShadowDialog.getLatestDialog and wait until it exists and is showing. I confirm with dialog_notice_right_tv, assuming the right button is confirm, which also needs checking in the layout. Then I wait until the latest dialog is a PaySelectBottomDialog and is showing.

I stop at the payment choice. Going further would mean faking a payment provider, while J73's promise is that the typed amount reaches payment. Checking the dialog type, and not only that some dialog is up, is what separates the payment choice from the earlier warning. Checking it is showing guards against a dialog that was built but never displayed. The waits with waitFor matter throughout, because the chat and the limit lookup probably go through the network before each screen reacts.